Feed cards show as many source icon slots as the raw link count, up to three. When some links are null or have blank icons, empty slots appear beside the "N sources" label. The slots should match the icons that actually load, while the label keeps the raw count.

In bindSourceLinks, count is the raw sourceLinks size, including null entries and entries with blank icons. The when block that turns icon1 and the later slots visible keys off that same count. A list of five links with only two usable icons therefore still lights up three slots, and some of them have nothing to show. The filtered validSources list already exists in this function, so I'll switch the when to validSources.size and leave the label on count. That keeps "5 sources" honest about the total while showing only icons that really load.

There is a new edge case. count can be non-zero while validSources is empty. In that case no icon shows, but tvSourceCount still has to become visible, so I'm adding a 0 branch for it. The comments about raw versus filtered counting need to match the new behaviour. The repost adapter and the GR repost binding have the same logic and get the same fix. Tests should cover five links with two valid icons (two slots, label "5"), all icons blank (label only), and more than three valid icons (three slots).